FallbackPresenter still builds its progress screen with the old view-DSL layer: ComponentFactory, ViewContext, FrameContainer, ContextWrapping, ViewHelper, ProgressBarViews, and a plain Slab exposing getUi(). The rest of the login UI has moved to the newer slab and layout DSL, so this presenter is the odd one out and keeps the legacy helpers alive. Please migrate the fallback screen's presenter and its centered white progress view to the current slab/Ui API. The screen must look and behave exactly as it does now: a full frame with a white FancyProgressBar in the middle.

Right now FallbackPresenter extends Slab<FrameLayout, ViewComponent<FrameLayout>, LoginScreen.Fallback> and returns a ProgressViewFactory from getUi(). That factory is a ComponentFactory whose ViewContext.createView() builds a FrameContainer through ContextWrapping.wrap. It calls addChild only when the receiver happens to be a ViewAdder, zeroes the margin through ViewHelper, and then adds a progress bar from ProgressBarViews.progressBarFactory. The bar is cast to FancyProgressBar, given a white colour with setColor, and placed using layout params from frame.createLayoutParams. Everything here goes through legacy indirection that the newer DSL no longer needs.

I'll switch the base class to BindableSlab with a Ui<FrameLayout> type and override ui() in place of getUi(). I'll also rename the field to progressView, since a field called view is easy to confuse with Android's own view. ProgressViewFactory becomes a LayoutUi<FrameLayout>, and its SlabContext.layout() returns the FrameLayout directly. That matters because LayoutUi owns attaching the root, so the conditional ViewAdder branch and the explicit zero margin both go away. A plain FrameLayout built with wrapContext(ctx, 0) does the frame's job without the legacy FrameContainer. For the bar I'll use FancyProgressBarFactory(wrapContext(frame.context, 0), 0, 0), attach it with addView, and set the colour through the Kotlin property. FrameLayout.LayoutParams with WRAP_CONTENT on both sides replaces createLayoutParams.

I'm deliberately keeping the cast to FancyProgressBar. It still fails loudly if the factory ever returns something else, and the existing comment documents that. The centering gravity and the rest of layout() after the params should carry over unchanged. I need to confirm that the code still applies those params to the bar and returns the frame as the function result. performBind and the suspendCancellableCoroutine logic don't depend on the view API, so they can stay as they are.

Beyond this file, I need to check that no other caller references FallbackPresenter.getUi() or treats ProgressViewFactory as a ComponentFactory. The old imports, such as viewdsl.*, layouts.FrameContainer and slab.Slab, should be dropped here. A test should inflate ProgressViewFactory and assert that the root is a FrameLayout with exactly one child. That child should be a FancyProgressBar coloured white, with wrap-content params that are centered. The test should also confirm that ui() on the presenter returns the same instance each time.